The generated view-binding click listeners, like the one for the pre-registration "next" button, extend a mix of local base classes (ClickListener, ClickHandler, DebouncedClickListener and similar) that use different callback names. They should all follow one standard debouncing click listener contract, so bindings behave consistently and plug into Butter Knife.

Right now PreRegistrationFragment_ViewBinding$2 extends lib.ClickListener and overrides a no-argument handleClick(). That updates the stateTemp/stateCounter bookkeeping and calls fragment.nextButtonClicked(). Its sibling listeners are built on other bases whose hooks are named handleClick, performClick, onClicked or doClick. Because of that, no single base type covers them, and whether debouncing happens depends on each base class. I'm switching this class to extend butterknife.internal.DebouncingOnClickListener and overriding doClick(android.view.View clickedView). I'm keeping the body as it is, so the counter arithmetic and the nextButtonClicked() call stay the same, and the clicked view parameter goes unused.

I'm not writing a separate adapter around the old base. Each listener is a thin subclass, so changing the superclass directly is simpler. The same edit has to go into the other listener classes in the signup, main and organization features. After that I still need to check for any remaining uses of the old base classes. A test should confirm that one click calls nextButtonClicked() exactly once and that a fast second click is ignored by the debounce.